HyperlinkInfoActivity still relies on the old common helpers: the BaseDialogActivity base class, DensityUtil for string checks, and the old StatsAgent package. The other screens are moving to the shared BaseActivity, CommonUtils and the com.analytics.agent StatsAgent. This screen should match them so it keeps building and behaves the same.

Right now HyperlinkInfoActivity extends BaseDialogActivity. Before loading pageUrl into the WebView it checks DensityUtil.isEmpty, and it imports StatsAgent from com.stats.analytics. The other activities are being moved onto com.evderen.toutiao.ui.base.BaseActivity, CommonUtils and com.analytics.agent.StatsAgent, so the old names are probably on their way out and this class would stop compiling. The simplest fix is to point this class at the same replacements. I will use CommonUtils.isEmpty as a negated check, the way the other screens now do, rather than the existing CommonUtils.isNotEmpty helper.

Changing the base class is the risky part. BaseDialogActivity may have given the screen dialog-style window behaviour, or lifecycle hooks that BaseActivity lacks. I still need to check which overrides and calls this class relies on, and whether its theme or manifest entry needs adjusting. A test should confirm that a non-empty pageUrl loads and that an empty or null one skips loading, assuming CommonUtils.isEmpty treats null the same way DensityUtil did.